The home-screen provider code still works with the old watch-next item type and its older accessors for the provider id and row id. The row model now names these the key and the id. Creating, updating and watch-next insertion need to use that model, so that each preview row stays matched to its stored record and receives its provider row id.

When it builds a preview channel row, the provider sets `internal_provider_id` from `channel.getInternalProviderId()`. After insertion it stores the parsed row id with `setChannelId`. `addWatchNext` takes a `WatchNextItem`. The row model now exposes `getKey()` and `getId()/setId()`. The new `ChannelItem` shows this, and its doc says the key is the category id as text, used to match the stored record. So the provider no longer lines up with the model. I switch both the insert and the update builders to `getKey()`, and the post-insert write to `setId(id)`. This keeps the documented rule that rows are updated when their `internal_provider_id` equals the item's key, and a new row is inserted only when none was updated. `addWatchNext` moves to the `Channel` type from the same service package, and its import replaces `WatchNextItem`. I leave program rows alone: `ProgramItem` still builds its own internal provider id from type and content id, and that is a separate column use.

The risk is a mismatch. If rows written earlier used a different value than the key, the update path would find nothing and insert duplicates. I probably need to check what the old accessor returned, and update every caller of `addWatchNext` and of the channel-creation path. A test should pin down three things. First, an inserted channel row carries the key as `internal_provider_id` and the item gets the parsed id. Second, an update by key touches the existing row and does not add one. Third, a new row is inserted when no row matches.